The text-input pair binding exposes its two TextInputLayout fields under names (inputLayout, secondInputLayout) that probably don't match the view IDs the rest of the project uses. Code expecting the ID-based names then fails to build. The field names should match those IDs.

Right now TextInputPairBinding holds two public final TextInputLayout fields, inputLayout and secondInputLayout. The protected constructor receives them by position after the binding component, root and local field count, and assigns them directly. The presenter field, its null-until-set behaviour and the abstract setPresenter don't depend on these names. The problem is only naming. Other code probably expects the fields to follow the layout's view IDs, here textInputLayout6 and textInputLayout7, so I'll rename the fields and the constructor parameters to match.

I'm not adding the new names as aliases next to the old ones. Two fields pointing at the same view would be confusing and leave a second name to keep in sync. The parameter order has to stay the same, because subclasses pass the views by position and both parameters have the same type. A swap would still compile but would attach the wrong view.

The sibling base bindings need the same alignment: ShareWithBaseBinding, QuickTaskBindingBase and SkillBaseBinding. I still need to search for callers that use inputLayout or secondInputLayout and update them. A test should check that the project compiles. It should also check that textInputLayout6 holds the first layout passed in and textInputLayout7 the second.